The enum that classifies frames in the vehicle GNSS byte stream has an opaque name, d_2, even though its constants (kGnssRawFrameTypeNull, Nmea, RawData, MessageInReal, Unkown, Count) and its doc comment make clear it is the raw frame type. Anyone reading the frame parser in ObservationDataListener or the FrameParseState holder has to jump to the enum to understand what d_2 means. The enum should carry a descriptive name that matches its purpose. Every use should follow it, with no change to parsing behaviour, constant names or ordering.

Right now ObservationDataListener runs a byte-by-byte state machine over the incoming stream. It keeps its progress in a FrameParseState whose frameType field is typed as d_2. Head detection sets the type: FRAME_HEAD_D3 means raw data, FRAME_HEAD_F1 means message-in-real, 0x24 means NMEA, and anything else means unknown. Later states branch on it. The head-check state asks whether this is RawData. The skip-head state excludes Null, Nmea, RawData, Unkown and Count before it moves to length reading. The get-length state computes frameLength for raw data from the previous byte and the current byte. Reset and error paths put the type back to Null or Unkown. All of this reads as d_2.kGnssRaw…, so the prefix carries no meaning of its own.

The cause is only naming. The enum in com.baidu.location.rtk.bdrtk already says in its comment that it holds the frame types of the vehicle GNSS byte stream, and its constants share the kGnssRawFrameType prefix. The obvious name is GnssRawFrameType, built from that prefix. I'll rename the type itself rather than add a wrapper or alias. Java has no type alias, and a second enum would split identity: comparisons like frame.frameType != GnssRawFrameType.kGnssRawFrameTypeNull rely on reference equality of enum constants. I'm keeping the constant names exactly as they are, including the misspelled kGnssRawFrameTypeUnkown. Renaming constants would widen the change and could break any code that refers to them by name, such as valueOf or name() lookups, and I haven't checked for those yet.

The companion enum e_2, which holds the parse states, is just as opaque. I'll leave it out of this step so the change stays one coherent rename. ObservationDataListener switches on frame.parseState using bare case labels, which depend on e_2's constant names but not on its type name, so a later rename there would be simple.

Beyond the enum file itself, FrameParseState has to change in three places: its import, its field declaration and its constructor default. In ObservationDataListener the import changes, along with every qualified reference: finishing or resetting a frame, the head-check and get-length comparisons, the five-way exclusion in skip-head, the head-byte assignments, and the error fallback. I still need to search the whole project for any other importer of d_2, including any class that switches on frameType or stores it. The enum moves to a new file name, so leftover references will fail at compile time instead of silently misbehaving. Reflection or string-based lookups on the class name would not fail that way, so I'll grep for the literal "d_2" as well.

On edge cases, ordinal values don't change because the constants stay in the same order. That matters if anything persists or serializes ordinals, or uses kGnssRawFrameTypeCount as a size. The FrameParseState buffer size and the parser's limits such as LIMIT_1K and RAW_MAX_LEN are untouched.

For testing, behaviour should be identical before and after. A parser test should feed a D3-headed raw frame, an F1 frame, an NMEA sentence starting with 0x24, and junk bytes. It should check the frameType reported for each, the lengths passed to finishFrame, and the reset to kGnssRawFrameTypeNull afterward. It should also cover a stray head byte arriving mid-frame, which forces an unknown frame to finish early. Those cases pin down that the renamed type flows through every branch.